Startup tasks such as InitializeAppStatus depend on the in-house `di.Provider` and `logging.Logger` types. The rest of the codebase is moving to the standard `javax.inject.Provider` and kotlin-logging's `KLogging`, so these tasks should use those as well. That keeps dependency wiring and logging consistent across modules.

InitializeAppStatus takes a `Provider<AppStatusManager>` typed as `di.Provider`, and its companion object extends `logging.Logger` so the class has a static logger. I'm moving it to the standard types: `javax.inject.Provider` for the dependency and `mu.KLogging` as the companion's base. Sibling classes get the same logging import and companion swap, including DownloadAppResources, InitializationPhase and PurpleEntitlementManager. I'm switching imports rather than adding aliases or adapters, so no extra layer remains.

The companion's logger is probably still used as `logger` inside `performInitialization`. I need to check that `KLogging` exposes the same name and the same call forms as the old base. Any caller that builds this task must hand it a `javax.inject` provider, so the wiring code needs a look. A test should confirm that `performInitialization` still calls `get()` on the injected provider and handles the app-guard response as it does now.